The code refers to the base value type through a top-level name with a dollar sign, `Type$Any`, kept apart from its related kinds (data, comparable, enum, member, multipliable). The name is awkward to write and read, and the family has no single home. The wanted outcome is one `Type` grouping that callers reach as `Type.Any` and related kinds, used the same way everywhere, including computed properties, nodes, functions and creators, with no change in behaviour.

Right now ComputedPropertyHolder imports `Type$Any` and uses it in five places. It is the type of the cached `value` field, where null means recompute on the next read. It is the cast target for the result in getComputedPropertyValue. It is the return type of getComputedProperty. It is also the parameter of the anonymous `Creator.Castable.cast` override. The logic is fine. What needs fixing is the type name: I am moving the base type into a `Type` interface as the nested `Any`, alongside Data, Comparable, Enum, Member and Multipliable, so every reference has to follow.

Java has no type aliases. If I kept `Type$Any` next to the nested interface, I would end up with two unrelated interfaces, and the `cast` overrides would stop matching the Castable signature. So the rename has to be done everywhere at once. That includes ComputedProperties, NullNode, VariableNode, the function classes, ProvidersConfigCreator and probably Creator itself, which I still need to check. I am importing the outer `Type` and writing `Type.Any` rather than importing the nested interface directly. The qualified form reads clearly, and it avoids confusion with the existing `io.types.any` package (for example `Struct`).

Behaviour must stay the same. A null result is still not cached, so it is recomputed on every read. The holder still adds itself to `updatables` before returning. It still registers as an observer on the UpdatingType dependencies. A test should check that a non-null computed value is cached and returned again, that a null result is recomputed, and that the anonymous Castable still delegates to CastHelper. Beyond that, the whole project simply has to compile with no remaining `Type$Any` references.